The data binding class for the travel affiliates provider bottom sheet fills its table of views with IDs using bare integer literals such as 2131363153. These numbers are tied to one build's resource table. When resources are added, removed or reordered, they silently point at the wrong views or at none. The IDs should be resolved through the app's generated R class, so the mapping survives resource changes and a reader can tell which view each slot refers to. The same cleanup is under way across the other binding classes.

Right now the static block of BottomSheetTravelAffiliatesProviderBindingImpl puts ten hardcoded integers into sViewsWithIds, mapping them to slots 1 through 10. Nothing ties those integers to the layout's declared IDs. Any resource regeneration that shifts ID values breaks the view lookup without a compile error, and someone reading the code cannot tell what each number means. The sibling binding classes (booking fragment, contact list, guest home and others) have the same problem with literal layout, string and id values. I'm converting all of them the same way, so this file should match.

The fix is to import com.lorvenia.joy.R and replace each literal with an R.id reference, keeping the slot numbers and their order exactly as they are. Slot 1 stays 1, slot 10 stays 10. Only the key side changes, so the binding's view-array indexing and its constructor with the four ImageButton parameters are untouched. I'm naming the references bottom_sheet_travel_affiliates_provider_view_1 through _10, one per slot. Those names have to exist as IDs in the bottom sheet's layout XML. Any that the layout doesn't already declare need to be added there, or this won't compile. That still needs a check against the layout file. Another option would be keeping the literals with comments, but comments go stale and the build can't check them. Named references fail at compile time instead.

A useful test inflates the bottom sheet and checks that the four provider buttons and the other ID-bearing views resolve to non-null, correctly typed views. That pins down that each R.id maps to the slot it held before.